The default branch of DispatchingAction's dispatch keeps its own copy of WorkManager's "cancel all system jobs and reschedule" routine. That copy can drift from the routine the served WorkManager actually runs, and any fix to the real logic never reaches this branch. This path should behave exactly like WorkManager's own rescheduling, with one source of truth.

Today the default branch, taken for any switchingField outside 0 to 14, casts `self` to `WorkManagerContext` and pulls out `workDatabase` and `context`. On API 34 and above it cancels all jobs through `NamespacedJobScheduler`. It then fetches pending jobs via `SystemJobHelper.getPendingJobs` and cancels each one by id, skipping a null or empty list. It calls `workDatabase.D().z()`, whose meaning is unclear from the name; I read it as resetting the scheduled state. Last, it runs `SchedulerDispatch.schedule` after every cancel. All of this copies what the WorkManager implementation already does when it reschedules eligible work. Every copied step is a place where the two can diverge: the API check, the ordering, the null handling, and the DAO call.

Instead of patching the copy, I delegate. I cast `self` to `WorkManagerImpl` and call its `rescheduleEligibleWork()`, then return `Unit.INSTANCE` as before. This needs the `WorkManagerImpl` import. The cast assumes `self` really is a `WorkManagerImpl` on this path, not just something exposing `WorkManagerContext`. That still needs a look at the other changed files, because a wrong type would now throw `ClassCastException`. After this, `WorkManagerContext`, `NamespacedJobScheduler`, `SystemJobHelper` and `SchedulerDispatch` may have no other users, and their imports or classes may need removing. A test should drive an out-of-range switchingField and verify that `rescheduleEligibleWork` runs exactly once and that the branch returns Unit.